The dialog listeners in app.listeners still refer to BaseFragment for the default index and the prompt callback types. Those now belong to PromptFragment in app.ui, so the listeners need to point there and keep building with the rest of the fragments.

Today DismissCancelListener's onCancel, for kind 0, reads BaseFragment.DEFAULT_INDEX into a local and does nothing else. Any other kind reads BaseActivity's index. BaseFragment is referred to without an import, which probably means it sat in this package. The fragment base is becoming PromptFragment in app.ui, which carries DEFAULT_INDEX, DialogCallback and PromptOkListener. So every reference here has to move over. I need an explicit import because the class lives in another package.

I keep the behaviour exactly as it is. Kind 0 still only reads the constant, and the default branch is untouched. I also reword the class comment so it names the new owner. The sibling listeners get the same switch: DismissClickListener, MultiClickListener, ActionClickListener and PermissionCallback. Remaining BaseFragment references elsewhere still need a look. A compile of the listeners package is the main check, since nothing observable changes on cancel.